The no-argument callbacks in the app's composables (reload and retry handlers, card and button clicks, QR and top-up actions, dialog dismissal, the resolved callback on a failed order) are typed with an unclear, project-local function type instead of Kotlin's standard zero-argument function type. Because of this, ordinary Kotlin lambdas and Java callers don't line up with these signatures without extra casting, and the code is harder to read. IconActionButton, FailedOrderCard, ResultContent and the screens that call them should accept and pass standard zero-argument functions, consistently across Kotlin and Java callers.

Right now every place in this file that builds or accepts a "do something, no arguments" callback types it as V3.a_2<*>. The remembered holders are created once and stored with composer.d0: RunnableAdapter for reload, EsimAction for open, QR and top-up, NavAction for find and buy, TargetPayloadAction for option selection, and MutableStateUpdater for refund and dismiss. They are then cast to V3.a_2<*> before being handed to clickable modifiers, IconActionButton, Components.PrimaryButton, J.L_2.a or ResultContent. The public signatures of IconActionButton, FailedOrderCard and ResultContent use that same type for onClick, onResolved and onRetry. It is unclear what V3.a_2 is beyond a zero-arity invokable, and nothing in these call sites needs more than that.

What I want is for these parameters and casts to use Function0<*>. That is the type a plain Kotlin lambda already has, and Java callers can reference it directly. It keeps everything that passes callbacks around on one shared type. I'm not going to add a wrapper or a local typealias. An alias would still leave the Java side working with an opaque name, and a wrapper would add an allocation inside composition for no gain.

The risky part is the casts. An expression like reload as Function0<*> throws at runtime if the remembered object doesn't implement Function0. So I need to check that RunnableAdapter, EsimAction, NavAction, TargetPayloadAction and MutableStateUpdater actually implement it, or make them do so. The same check applies to the receiving ends. androidx.compose.foundation.a_2.f, J.L_2.a and Components.PrimaryButton all take these callbacks, and their parameter types have to accept a Function0. If any of them still expects V3.a_2, this won't compile, or worse, will only fail at a cast. The composer.h(onClick) calls that compute the dirty bits only compare identity, so changing the static type doesn't change that bookkeeping.

ResultContent's onRetry stays nullable, and bit 2 of defaults still forces it to null. The Function0<*>? type keeps that case working, and the retry button should still appear only when a callback is present. The ScopedContentLambda content argument and the numeric changed and defaults masks stay the same. FailedOrderCard forwards onResolved into OrderDialog, so that class's field or parameter type probably needs to move to Function0 as well.

Other files have to change with this. TaskAction reconstructs calls to FailedOrderCard, IconActionButton, PlanPurchaseBar and OrderStatusScreen from stored fields, so its casts and its constructor's callback parameter move to Function0. CheckoutUi calls ResultContent and has its own holders plus PromoCodeField's onApply and onClear. SellUi's BackHandler, ComposeViewHost, OrderStatusScreen and the remembered effects handed to N.d_2.g all need the same treatment. I'll search for any other V3.a_2 references so that no caller is left passing or expecting the old type.

For tests, the build compiling is the first gate. Beyond that, a test should check that tapping IconActionButton invokes its onClick exactly once. It should check that ResultContent's retry button calls the supplied onRetry on the error path and isn't shown when the defaults bit clears it. It should check that resolving a FailedOrderCard calls onResolved. It should also render the eSIM card and the option and refund rows, so that the holders behind them actually go through the new cast without a ClassCastException.